Routing across the app goes through `RouteNavigator`, but the call sites disagree on how to reach it, so navigation and extra injection cannot be relied on. Pages should be opened and routed extras injected through ARouter directly, and route setup must also work when the app runs on a plain JVM host.

`initModules` currently calls `RouteNavigator.init(this)`. The call sites do not agree on that wrapper. Some import it from `router`, one from `route`. They reach the instance as `getInstance()`, as a `router` property or as `router()`. Some ask for services with `getService` and others with `navigation`, and `BaseActivity` calls `register(this)` where everything else calls `inject(this)`. Rather than make the wrapper satisfy every variant, I'll call `ARouter` everywhere. That means `ARouter.getInstance()` for build, inject and the `SerializationService` lookup in the Autowired syringes, and `BaseActivity` gets `inject` too.

`ARouter.init` finds route roots by scanning the APK's dex files, and a JVM host has none. `LogisticsCenter.register(String)` is private, so I'll call it by reflection for the api module's `Root` and `Providers` roots and the app's `Root$$app`, mirroring what the register plugin's `loadRouterMap()` generates. This has to run before `init`, because init resolves the interceptor service through those roots. The app root maps the "ui" group to `ARouter$$Group$$ui`, and whether that class exists still needs a look. A test should init on the JVM, then confirm that "/ui/activity/NewWebViewActivity" resolves and that inject fills routed fields.